Code that reads feed likes and attachments casts each list element by hand, to UserModel for getListUped() and to FeedAttachmentModel for getAttachments(). This happens in FeedDetailView and in the feed and comment adapters. The casts are noisy and hide what the lists hold. The code should read elements directly, with the same behaviour and no redundant casts.

In FeedDetailView, unliking loops over feedDetails.getListUped(), casts each element to UserModel, and removes the first entry whose user id matches the current user, then breaks. The growth-record check casts getAttachments().get(0) to FeedAttachmentModel before testing getAttachType() != 3. The same casting runs through LikeClickListener, FeedLikeClickListener, CommentSimpleAdapter and FeedAdapter. The lists are probably typed now, as List<UserModel> and List<FeedAttachmentModel>, so the casts are redundant. I should confirm the model getters return parameterized lists before dropping them everywhere, because a raw list would stop compiling once the casts go.

I'm only removing the casts and keeping the logic as it is. The remove-then-break on the first matching user stays. The attachment check still treats an empty list or a first attachment whose type isn't 3 as the case for showing grow_record_layout with weight sum 9. Nothing should change at runtime. A test should check that unliking removes only the current user's first entry. It should also check that the growth item appears for a non-teacher with no attachments and is hidden when the first attachment's type is 3.